The Export dialog for the address space can open too short. Its settings get squeezed, or its buttons end up below the visible area of the window. The existing test only checks the dialog's labels and its export result, so a layout regression like this passes unnoticed. The test should fail whenever the export dialog does not fit its content and at least its first button on screen.

In SourceServerJobsTest, the export test opens the dialog by calling exportAddressSpace on the FX thread. It waits for a window titled "Export" and then checks the info label text about evaluation mode. Nothing checks the dialog's geometry, so a layout that clips the content or pushes the buttons off-screen still passes. I want a small predicate I can assert right after the pane appears, before the test interacts with it.

The predicate first waits for pending FX events so that layout has settled. Then, on the FX thread, it casts the DialogPane content to a Region and requires its height to be at least minHeight(-1). It also looks up the button for the first button type and requires that button's bottom edge, in scene coordinates, to be no greater than the scene height. Checking one button is enough, because the buttons share a row. Comparing against the scene rather than the stage avoids decorations. For the cast and the height check, I need a Region import; Node is probably already imported.